Several fields and locals across the app have names that hide what they hold. In the main activity the home fragment is stored in a field called `notify` and the account fragment in `me`. Similar cases elsewhere are `na`, `versio`, `l_fee` and `xc`. These names make the tab-switching and related code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In the main activity, `bindView` creates a `HomePageFragment` and puts it in `R.id.main_content` at start-up. It then listens on the tab RadioGroup. `R.id.ma_wo` builds a fresh `AccountFragment` and replaces the content with it. `R.id.rbChat` builds a fresh `HomePageFragment` and replaces the content with that. Any other id is ignored. The fields holding these fragments are called `notify` and `me`. `notify` is especially misleading in Java because it is also the name of an `Object` method. I'll rename them `homePage` and `account` so they match the fragment types. I'm not restructuring the switching, for example by caching fragments or using show/hide, because this task is about names only and must not change behaviour.

The same cleanup touches other files:
- `name` in AccountFragment (from `na`)
- `localVersion` and `localVersionCode` in HomePageFragment
- `lateFee` and `tel` in RenewOkActivity
- `view` in BorrowMoneyActivity's click handler
- `granted` for the permission callback

Storage keys such as "secret_name_na" stay exactly the same, because renaming them would lose already-saved values. The fields are private or package-private, but I still need to check that nothing else refers to them. A test only needs to confirm that start-up shows the home fragment and that each tab still swaps in the right fragment.